Several fields on Hero have names that do not match what they hold. `usedThisTurn` actually accumulates experience earned during a battle until it is paid out at settlement. `savedLevelState`, `savedVitality` and `savedEnergy` actually hold the snapshot of hp, mp and rage. Readers have to rely on a comment to decode them. The fields should be named for their real purpose so the battle and experience code reads honestly.

Right now Hero keeps battle experience in `usedThisTurn`. The Inventory code adds the killer's top share and the even per-target split into it. `settleBattle` then reads it into `expArr`, calls `addExp`, and zeroes it. `resetForBattle` and `resetForRound` also zero it. Nothing about the name says "experience waiting to be awarded", so I'm renaming it `pendingExp`. I'm doing the same for the save slots: `saveState`/`restoreState` copy hp, mp and rage into `savedLevelState`, `savedVitality` and `savedEnergy`, and a comment has to explain that mapping. They become `savedHp`, `savedMp` and `savedRage`, and the comment just restates the obvious pairing.

I considered leaving the names and expanding comments, but the comment already existed and the confusion remains at every use site in other classes, so a rename is the cleaner fix. This is purely a rename. Types, initial values and all arithmetic stay as they are, including the reset in `resetForRound`, which I'm keeping as-is. Every reference outside Hero has to move with it: the Inventory distribution and settlement code, plus any other readers, which I still need to search the project for since these are public fields. A test should confirm that exp split across targets still sums into each hero's pending value and is cleared after settlement, and that saveState followed by restoreState round-trips ready, hp, mp and rage.